The news list screen no longer builds or behaves right. Its imports for the animation classes, NewsEntityUtils and EventReporter point at packages that do not match where the project keeps them now, so the fragment fails to compile. Two behaviours are also off. When the first item in the list is a weather entry, the top banner still shows, though it should be hidden. And opening or closing the login guide header writes the wrong value to the stored "need_show_xxl_login_guide_view" preference, so that choice is not recorded as intended.

The fragment pulls Animator, AnimatorSet, ObjectAnimator, PropertyValuesHolder and ViewHelper from com.e.a and com.e.c, packages whose meaning is unclear. The news detail code imports the same animation classes from com.nineoldandroids.animation, so that is the library the project uses. NewsEntityUtils is imported from newsstream.utils, and EventReporter from utils.helper. Related code now uses the utils.stats package for EventReporter. The fix is to point every import at the package where the class actually lives. I would rather do that than add aliases or wrapper classes under the old names, since those would keep two paths to the same class. The NewsEntityUtils move to newsstream.util still needs checking against the project tree. NotifyCenter stays in utils.helper.

On the banner, the check at the top of the list compares newsList.get(0).getType() with "weather_flag". Both branches currently call bannerView.setVisibility(View.VISIBLE), so the condition has no effect and the banner shows over a weather entry. The weather branch should set View.GONE. The non-weather branch stays VISIBLE. I am keeping the existing check and only fixing the branch that is wrong. The surrounding code, which I have not re-read here, decides when this block runs at all; for example, I should confirm it only runs once newsList is non-empty. Otherwise get(0) would throw, but that logic is unchanged by this fix.

For the login guide, both onOpenClick and onCloseClick store the key "need_show_xxl_login_guide_view" through PreferenceUtils.put and then remove loginGuideView as a header from mLvNewsList. Both currently store Boolean.valueOf(false). The close callback is commented as meaning "never show again", and the open callback goes on to LoginActivity with login_log_from 15. I am changing both to store true. The key's name suggests "true means show", which looks backwards for a "never show again" action. So before finishing I need to look at every place this key is read and check how it is tested. If the reading code does not treat true as "already handled", the guide could come back or stay hidden at the wrong times. I want that confirmed, not assumed.

Other files are part of the same cleanup. The news detail code also moves to nineoldandroids and to the new prefs, screen, text, stats and binder packages. AppContextHolder is now a full helper holding the context, main-thread handler and text size. This fragment calls AppContextHolder.getContext() when writing the preference, and that method falls back to AppInstance when no context has been set, so that call should still work.

Tests should cover three things. First, the fragment compiles and its animations run against nineoldandroids. Second, a list whose first item has type "weather_flag" leaves the banner GONE, and any other first type leaves it VISIBLE. Third, after tapping open or close on the guide, the stored preference is true, the header is gone from the list, and it does not come back when the list is rebuilt.